Opening a document that is not yet downloaded starts the download straight away, even while the storage permission request is still pending or after it has been refused. The download then fails for the wrong reason, and a failure during the transfer can leave the progress dialog up with no feedback. The download should wait until write access to storage is granted. Once the user grants it, the download should go ahead on its own. If they refuse, they should be told to enable it in settings. A failed transfer should always close the dialog and tell the user it failed.

In `FileOpenActivity.onCreate`, right after `setContentView`, the activity calls `PerUtil.checkPermission` for `WRITE_EXTERNAL_STORAGE` with request code 110, and its `success()` callback is empty. Later in `onCreate`, if the file is not already under `FILE_PATH`, it calls `showDownloadDialog(url)` at once. So the permission prompt and the download run side by side, and nothing ties the download to the user's answer. There is also no `onRequestPermissionsResult` override, so a grant does nothing and a refusal is silent. Separately, the catch block in the download path only deletes `mFile` and logs. It never posts to `mHandler`, so the progress dialog probably stays open and no "下载失败" toast appears for that kind of failure.

My fix is to drop the up-front check and put `checkPermission` in the branch that would download, calling `showDownloadDialog(url)` from `success()`. When the file already exists, `displayFile` runs as before with no prompt. For the asynchronous case I am overriding `onRequestPermissionsResult`. For request code 110, if `PerUtil.verifyPermissions` passes I call `recreate()`. Otherwise I send the toast "读写文件权限未开，请去设置页面打开!". I considered calling `showDownloadDialog` directly from the result, but `url` is a local in `onCreate`. That would mean storing it in a field, and the file-exists check would be skipped. Recreating runs the whole flow again with the permission now held, so `checkPermission` should take the success path. I still need to confirm that `PerUtil` calls `success()` synchronously when the permission is already granted.

In the download catch block I am adding `mHandler.sendEmptyMessage(4)` after `mFile.delete()`. Message 4 is probably the failure path that closes the dialog and shows the failure toast; I should check the handler to be sure. The refusal path never shows a dialog, so it cannot leave one open.

For tests, the existing bad-address and missing-document cases now have to grant `WRITE_EXTERNAL_STORAGE` through the shadow application before building the activity. Otherwise they would stop at the prompt. The new test builds the activity without the grant. It checks that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that no `ProgressDialog` has been shown. It then grants the permission, calls `onRequestPermissionsResult` with code 110 and `PERMISSION_GRANTED`, and waits for the "下载失败" toast from the missing document. That pins down both halves: the download waits for the permission, and it resumes after the grant.